The auto-farm loop is hard to read and easy to get wrong. The helpers it relies on have names that describe argument types rather than meaning, for example a "send a short", a "send a byte", "is blocked", "lookup value" or "get HP at". The flag that says whether the server's auto-attack mode is on is called "locked". Config is reached through aliases that suggest a level or a player. Anyone reviewing the zone-hopping, bean, PK-flag or buff logic has to trace each call to find out what it does. I want every name to say what it does, with identical runtime behaviour.

Right now the tick logic reads like a list of opaque calls. PacketSender.sendShort(381) actually uses an item. sendCommand(521) buys a TĐLT charge. sendShortByte picks an entry in an NPC menu. sendByte sets the PK flag. isBlocked reports that the player is knocked out. getCurrentCount is the number of beans on the tree. isEnabled checks for an active effect. lookupValue and getHpAt read players-per-zone and the zone limit. findLowestIndex picks the emptiest zone. GameState.locked is filled from the last byte of the -26 player packet, which the handler documents as "auto attack". Yet the farm code treats it as a lock and prints messages about Sát thú lệnh around it. None of the names is wrong at runtime. They just hide intent, and that is how mistakes creep in when someone edits the area-change or TĐLT-buying branches.

The cause is plain naming. The zone arrays in Config are values, hpValues and slots, under a comment that already says "Players per zone, and each zone's limit". PacketSender's accessors inherited those vague names. Config also exposes getPlayer and getCurrentLevel, which both just return getInstance(). So Config.getCurrentLevel().requestHelp() looks like it belongs to a level. In fact it uses the first type-6 bean in the box when the pet asks for one.

I'll rename at the definitions and update every caller rather than add descriptive wrappers over the old names. Wrappers would leave two vocabularies in the code. The old aliases would keep appearing in new code. The getCurrentLevel and getPlayer aliases add nothing over getInstance, so I'll drop them and call getInstance directly. That also lets me remove a stray Config.getCurrentLevel() statement in needsSenzu whose result is discarded. requestHelp becomes useBean, matching its doc comment. In PacketSender the parameter names and the local in handlePacket get meaningful names too. The unscramble helper keeps its arithmetic exactly as it is. Only its local variable is renamed, and the redundant copy through new String at the end goes away.

Edge cases are purely about completeness. Each renamed symbol must be updated everywhere, or the build fails. GameState.autoAttack is written in MessageHandler and read in many farm branches: isActive, the map and position lock menu cases, the TĐLT flow, and the fleeing logic that saves it into savedCr. sendMenuPick is also used by MessageHandler.handleEvent. The zone arrays are assigned in the -25 handler. GameMidlet's lastMessage, soundEnabled and pendingCount turn out to be the login token, session-alive flag and session id. Those names feed autoLogin and the tests, so they should change along with the rest. I have to be careful that sendShort and sendCommand, both taking 521, map to different meanings, using versus buying. Confusing them here would quietly break the TĐLT logic.

Beyond this file, I need to update PacketSender, Config, MessageHandler, GameMidlet and GameState. NetworkJobsTest also refers to several of the old names and has to follow. I still need to look at any other callers of the removed Config aliases, and search for any remaining uses of the old names before building.

Testing is about showing behaviour is unchanged. The existing handshake test should still show zone data arriving through the -25 message, now read with playersInZone and zoneLimit. The auto-attack test should still see the flag cleared after the player packet arrives. Every existing packet-level assertion in NetworkJobsTest should pass with only identifier edits, and that is the evidence the renames stayed mechanical.